In-app links from rail cards, drawer rows, search suggestions and notifications are fired as bare ACTION_VIEW intents with an "app://" scheme. Whether they open depends on how the device resolves them, so some screens are unreachable. These taps should reliably land on the intended screen.

Today a tap on a rail card builds an ACTION_VIEW intent whose data is "app://restaurant/5" and leaves it to the system to resolve. That intent carries no component. Whether it opens anything depends on a matching intent filter being registered. The other call sites probably do the same thing: drawer rows, search suggestions and pre-search tiles. I want all of them to go through one explicit in-app router activity, DeepLinkRouter. It gets the link as a "uri" string extra, works out the target screen, starts it with the extras that screen reads, and then finishes itself. The scheme becomes "exampleapp://".

This rail card test should then check two things: that the started intent's component class is DeepLinkRouter, and that the "uri" extra is "exampleapp://restaurant/5". It should stop checking the action and the data string. The drawer and search navigator tests need the same update. The router also needs its own tests covering each route, so that "restaurant/7" lands on TabbedRestaurantActivity with res_id set. Those tests should also cover what happens when a link is missing.